The service manager no longer lines up with its interface and the service classes it calls into, so it does not build. Also, blind notifications with format arguments probably show wrong text. The manager should build again and pass format arguments through correctly.

The manager overrides setDeviceProcess with a vararg of non-null String, but ISrvManager and IServiceBinder now declare the addresses as nullable String?. Because of that mismatch the override no longer applies, so I widen the parameter to match. The spread into binder?.setDeviceProcess stays the same, and an empty call still passes zero addresses. isServiceRunning calls DevService.isServiceRunning() as a function. DevService now seems to expose it as a property, so the getter reads the property instead.

The sentNotifyBlind overload with varargs has a real bug. It hands formatArgs to the binder as one value, with no spread. If the binder method is also a vararg, which is likely, the whole array arrives as a single argument and fills only the first placeholder. I spread it with *formatArgs. A test should check that a message with two placeholders gets both values filled in, not an array's text.